When a translation fails, the loading spinner that appears while translating never closes: the failure message shows, but the dialog stays on screen. Several members of the OCR translate activity also have names that hide their purpose. For example, the "default language" getter actually supplies the dialog style, and "set language" actually shows translated text. Failures should close the spinner, and the names should say what they do.

In the result task, run builds the result string through the activity's static helper and underlines each label up to, but not including, its "：". It makes the result view visible, sets the spanned text, and only then dismisses the progress dialog, so the old view does not flash. After that it wires the copy, copy-translation and back buttons. The error task shows and fills the same view but never dismisses the dialog. That is the cause of the stuck spinner. I am adding the dismissal there, after the text is set, to match the order in the success path.

At the same time I am renaming the activity members to say what they hold or do. The result view becomes a text view, the progress dialog becomes a loading dialog, and the result-text builder, the dialog-style getter and the language-choice handler each get a purpose-based name. I am renaming them outright instead of keeping the old names as aliases, because aliases would leave the misleading names in use. Every caller must follow: this task, the error task, both language listeners, and probably more callers elsewhere that still need a check. A test should check that a failure both shows the error text and closes the dialog. It should also check that success still sets the text before dismissing and still wires the three buttons.